The e-learning timeline screen has several faults. Administrators and heads of department still see the add button on past dates. A long gap before a session start delays row activation by the wrong amount. Session times show in the wrong colour. A swipe can crash the screen. The periodic refresh can stack up. The download receiver is never unregistered, and a file cursor is left open. Session rows, the add button, refresh and cleanup should behave consistently and without crashes, so that staff can only add items for today or later.

The date-change handling decides who gets the add button. For "Local Administrator" and "Head Of Department", the branch where System.currentTimeMillis() is past the parsed hwviewdatecopy sets addhw to VISIBLE. That is the same as the today branch, so these roles can add items to past dates. The intent is today and later only, so that branch should set INVISIBLE. The same block appears in a second place in the file, and both need the fix. The comment in the date-change handling describes the old rule and has to be reworded. No other role's visibility changes.

The gesture listener's onFling guards with e1!=null||e2!=null and then reads coordinates from both events. If either event is null, it dereferences the null one. The guard must require both to be non-null. In the adapter, ForegroundColorSpan receives R.color.dark_g, which is a resource id and not a colour value, so the time text gets an arbitrary colour. I need to resolve it through getResources().getColor in all three row layouts.

For live sessions, the delay until start is built from the gap between server time and start time. Hours are taken modulo 24 and differenceInDays is never added back, so a 25-hour gap yields a delay of about one hour and the row enables a day early. Dropping the modulo makes the hour count absorb whole days. Minutes and seconds stay as they are, and so does the one-second reduction, so the existing example of 3 725 000 ms becoming 3 724 000 ms still holds. The comment needs the 25 h case updated. The runnable posted at session start reads serverDate and lValue when it runs, not when it is posted. These are probably shared state that later rows or later fetches overwrite, so the check can run against another row's end key. Copying both into final locals just before postDelayed ties each runnable to its own row's fetch-time values. That matches what the comment already promises.

The fetch task's doInBackground assigns a new list to the elearningDataArrayList field from the background thread while the current adapter may still be reading it. I'd build a local list there and return it, then assign the field in onPostExecute when the result is non-null. After success, handler.postDelayed(runnable, delay) is called on every fetch. onResume probably starts the cycle too, so callbacks can pile up. Calling removeCallbacks first keeps only one pending refresh. The "Valid" and failure paths still stop the cycle.

onDestroy unregisters onComplete through LocalBroadcastManager. The receiver is probably registered on the activity itself, so that call never removes it. Unregistering it through the activity, and catching IllegalArgumentException for the case where it was never registered, fixes the leak without risking a crash on exit. With that, the LocalBroadcastManager import is no longer used. In the file-copy helper, returnCursor is never closed after reading name and size, so I close it once both are read. In the last task, Response.equals("success") throws if Response is null. Reversing the operands avoids the crash. The call's result is still ignored, and that needs a separate look.

Tests should check the following. The add button is hidden on a past date and shown on today and on a future date for both roles. A 25-hour gap yields roughly a 25-hour delay. A fling with a null start event does not crash. Repeated onResume and fetch cycles leave a single pending refresh. Destroying the activity without a registered receiver does not throw.